Null-safe equality checks are spread across several helper classes (`Checks`, `LangUtils`, `RuntimeChecks`) that all do the same job. The position-provider element should use the one shared equality helper, so there is a single source of equality semantics and less duplicated utility code.

`PositionProviderElement` calls `Checks.areEqual` in two places. When it updates a `SizeMeasureNode`, it compares the node's previous `positionKey` with its own to compute `unchanged`. In `equals`, it compares `positionKey`, and it compares `onPlaced` and `anchor` by identity. Equality from `Checks` and `LangUtils` elsewhere is being moved onto one helper, `xit.areEqual`; the name is unclear, but it is the common target. Keeping `Checks` here would leave this class as an outlier. I am only swapping the equality call, not replacing it with `Objects.equals` or inline null checks. That matches the sibling classes and keeps one definition to maintain. The identity checks stay exactly as they are.

Before switching, I need to confirm that `xit.areEqual` has the same semantics as `Checks.areEqual`. Two nulls must be equal, one null must be unequal, and otherwise it must defer to `equals`. A null `positionKey` on either side is the edge case that matters. I also need to check whether this file needs a new import, or whether `Checks` is still referenced here. `checkNotNull` is moving to `Preconditions` separately. Tests should pin down that `equals` and the `unchanged` flag behave as before for equal keys, differing keys, and null keys.